The deferred scale-bar report in PostDrawRunnable no longer matches the adapter's reworked scale-bar reporting. It still uses the standalone ScaleBarListener type and FormAdapter's old reportScaleBarRect entry point. The runnable should use the adapter's current reporting contract so that scale-bar measurements keep reaching the form after layout.

Today PostDrawRunnable stores a ScaleBarListener as its state, along with a Handler, View, RecyclerView and FormEntity. When it runs, it posts a lambda to the handler that calls FormAdapter.reportScaleBarRect with those values. FormAdapter is being reorganised around a reporter type nested in the adapter and a static method named reportScaleBar. This class therefore has to follow, or it stops compiling against the adapter. I could wrap the new reporter in an adapter that implements the old listener, but that only keeps a parallel type alive for one caller. Retyping the field and the constructor parameter is simpler.

Whoever constructs PostDrawRunnable inside FormAdapter must now pass a FormAdapter.ScaleBarReporter. The local variable in run() is still declared as ScaleBarListener, so I need to check it is assignable from the field and still accepted by reportScaleBar. A test should confirm that running the runnable posts a single reportScaleBar call with the same handler, view, recycler view, reporter and entry.